The SDK adapter object no longer builds against the current versions of the libraries it wires together. Several APIs it calls have been renamed or reshaped: the remote video play switch, the platform app-id service's package-name and app-secret accessors, the auth database initialiser and the init-source lookup. Startup should compile again and behave exactly as before: subprocess playback follows the remote-video switch, login initialises with the right package name, the shared handler thread is used only for init source 3, and the "dreamer" host still gets the anchor role.

Each failing call site in this object names something the dependencies no longer expose in that form. loadTransvodSubProcessConfig calls isEnabled() on the UseRemoteVideoPlay kind, but the switch is now isRemoteVideoEnabled(). initLogin calls DbAuth.init, and the initialiser is now initDb. The login protocol setup reads packageName as a property on IAppIdPlatformCore, and the anchor-role check reads appSecret on IAppIdCore. The likely cause is that these interfaces now declare plain getter functions, so Kotlin no longer offers property syntax. The channel service setup does the opposite: it calls InitSource.getSource(), which probably means InitSource now exposes source as a Kotlin property. The Hydra setup has the same kind of drift: the FP import, YLKAbTest through INSTANCE, and getSecretKey().

I will follow the new API shapes exactly and change nothing else. I will not add wrapper shims or keep the old names alive in the libraries. That would hide the migration and leave two paths in the code. The logic around each call stays as it is. setHandlerThread with the shared handler thread still runs only when the source equals 3, and only before init. The IAppIdCore null case still just logs a warning. The "dreamer" comparison still keeps the literal on the left. The calls on IAppIdPlatformCore in the login setup still go through getDartsNullable without a safe call, as they do today.

Tests should pin down the behaviour, not only the build. setUseSubProcess should receive whatever isRemoteVideoEnabled returns. The handler thread should be set only for source 3, and the anchor role should be set only when getAppSecret returns "dreamer". Other callers of these renamed members across the project still need a look.